The message constants for codes 1505 and 1506 in the distributed session messages have names that don't match their text. 1505's text is about local sessions passivated by memory threshold. 1506's text is about backup sessions passivated by count threshold. Each constant name should describe what its message says, so the log calls are easy to read and hard to misuse.

In the message class, code 1505 is named BackupSessionPassivateByCount, but its text says local sessions were passivated by memory threshold. Code 1506 is named LocalSessionPassivateByMemory, but its text says backup sessions were passivated by count threshold. The callers already log the right text. The count-threshold passivation in AdvancedBackupSessionStation logs 1506, and the memory-threshold passivation in AdvancedLocalSessionStation logs 1505. So the output is correct, but each call site reads as if it logs the wrong event. Only the names are wrong. Renumbering or moving the message text would change what users see in their logs, so I rename the constants and keep the codes and strings as they are.

Each code has three members: the _LEVEL, the _MSG and the int id. All three must be renamed together, and both station classes must point at the new names. Other references to the old names should probably be searched for project-wide. If something loads these fields by name via reflection, such as a message resource or registration step, that also needs a look. After the rename, the count-threshold backup log should still emit code 1506 with "Backup sessions were passivated by count threshold" text, and the memory-threshold local log should still emit code 1505 with the local memory text.